The accessor pair on NodeContainer that gets and sets an appearance's material is named as if it dealt with a viewpoint. That misleads anyone reading or extending the 3D code. The accessors should be named for what they return and accept, a MaterialNode, consistently across every implementation and caller.

NodeContainer declares getViewpoint and setViewpoint, but both take or return a MaterialNode, and the Javadoc even calls it "one MaterialNode viewpoint". In Door3D the door and frame groups call getViewpoint, get back a material, and set its diffuse colour from getDoorColor and getFrameColor. Window3D goes further and names its local variable viewpoint. The behaviour is correct; only the name is wrong. An X3D Viewpoint is a separate concept, so the name invites real confusion. I'm renaming the methods to getMaterial and setMaterial rather than adding aliases, so that no misleading name survives.

The interface is abstract, so every implementation has to change together. That means Appearance, AppearanceWrapper, and every caller, including Door3D, Window3D, Wall3D, X3dImageBuilder, FloorLayout and VrmlWriter. Other callers or implementors probably exist and need a search. The Javadoc and Window3D's locals should follow. Nothing behavioural changes. The existing null checks on the returned material stay as they are. A compile succeeding is the main check. Beyond that, a test that sets a door colour and reads it back through getMaterial would pin the behaviour down.